When a user picks a service type that has no sub-types, the service type screen can crash. This happens whether the match is a top-level item or a second-level item. Selecting a leaf type should simply produce an empty list rather than an error.

In ServiceTypeVM, after the service types load, the code looks for the item whose id equals dataId and copies its children into list. The first branch walks the top-level data and stops at the first match. The other branch walks each top-level item's child collection, and its break only leaves the inner loop, so matches under several parents all get appended. In both branches the code calls list.addAll(item.child) with no check. Leaf types probably come back from the server with child set to null, and addAll throws a NullPointerException on a null collection.

The fix is to guard each addAll with a null check on item.child. The loop structure and the break behaviour stay exactly as they are. I could normalise child to an empty list when the data is parsed, but that means touching other code I haven't checked, so a local guard is the safer choice. An empty child list already works. Tests should cover a null child for both a top-level match and a nested match, confirm that list stays empty, and confirm that the existing multi-parent appending still happens.